A BeautySeekBar whose colors are set in layout XML ignores them. The seek_bar_progress_color and seek_bar_line_color attributes are read, but the track is still drawn in the built-in default colors, so a themed capture screen shows the wrong slider colors. The bar should draw the filled part of its track in the progress color and the unfilled part in the line color given by the attributes. A test should catch any return of this bug.

In initAttributes, the trackDrawer is created before the styled attributes are read. Its own doc comment says TrackDrawer builds its paints in its constructor from whatever lineColor and progressColor hold at that moment. So the paints take the field defaults, and the values later read from the TypedArray into progressColor and lineColor never reach them. The fields change, but the paints don't. That explains why XML colors have no effect.

The smallest fix is to create trackDrawer after array.recycle(), once both colors are read. thumbDrawer can stay where it is, since the comment ties only the track paints to these colors. Another option is to have TrackDrawer read the colors on every draw, or to add a method that refreshes the paints. That is a larger change, though, and construction order is already what the comment describes. I'll reword the comment so it states the ordering rule rather than the bug. Whether setters elsewhere change the colors after construction, and then hit the same stale-paint issue, still needs a look.

The test should pin down the visible result, not the fields. It builds an AttributeSet with red progress and blue line colors, constructs the bar, and sets progress to 50. It then measures and lays the bar out at 400 by 100 and draws it into a bitmap under native graphics mode. It checks for red at x=100 and blue at x=300 on the middle row. That assumes the track runs across the vertical center, with progress filling from the left, and that the thumb doesn't cover those points. I'll check these against the drawing code before relying on the pixel positions.